On the product list screen with category tabs, two things can point at the wrong page. When the user swipes to a tab, the view-items tracking event can report the products of a different tab, or be skipped entirely. When the user taps share, the action works from whichever page fragment was created most recently, which with neighbour preloading is often not the tab on screen. Tracking should always report the products of the page actually selected. Share and any other action that uses the current fragment should act on the visible page. Without this, analytics are skewed and actions target the wrong category page.

Right now `onPageSelected` spawns a thread that indexes `fragments` by the selected position, guarded by `position < fragments.size()`. But `fragments` is filled in creation order inside `getItem`, not page order. The pager creates pages as it needs them: neighbours get preloaded, and fragments can come back from saved state. So index N of that list is often not page N. The bounds check can also skip a page that exists but sits earlier in the list than its position. `currentFragment`, used by the share path, ends up as whichever page `getItem` built last, which is usually an offscreen neighbour.

The root cause is that nothing records which fragment belongs to which position, or which one is primary. The adapter already has the two hooks that do. `instantiateItem` is called for every page the pager attaches, including ones the fragment manager restores without calling `getItem`. `setPrimaryItem` is called with the page that is actually shown. So I'll keep a position-keyed map filled in `instantiateItem`, and assign `currentFragment` from the object passed to `setPrimaryItem`. I could try to keep `fragments` sorted by position, but its creation order is probably relied on elsewhere, such as the `fragments.get(0)` check in `setPrimaryItem`, so I'd rather not change its meaning. Since restored fragments skip `getItem`, I'll also add them to `listeners` and `fragments` in `instantiateItem` when they aren't already in `listeners`, so they aren't missed.

One subtlety is threading. I'll read the map on the main thread in `onPageSelected`, before starting the worker thread. The thread then only holds a final reference and never touches the plain `HashMap` concurrently. A null entry means the page hasn't been instantiated yet, and in that case the push is skipped. The casts in `instantiateItem` and `setPrimaryItem` assume every page is a `ProductListFragment`, which I believe holds for this adapter. The comments around the tracking call and the share menu need updating to match the new behaviour. The share path still reads `category` without a null check, which I'm not changing here.

A test should swipe to a tab whose fragment was created out of order, for example after preloading or after a rotation restores fragments. It should then assert that `pushViewItems` receives that tab's `products`. It should also open share on a middle tab with both neighbours loaded and check that `currentFragment` is the visible page.